Our test client cannot send a request without a reply messenger, so nobody checks what the print service does when a caller leaves replyTo unset. Such requests should still be carried out, for example printing, job status and cancel. Tests need a way to send them.

Today request() builds the intent and calls send(Object). That method always puts the client's replyTo field on the Message. There is no way to leave it out. I could null the field for one call and then restore it, but that is fragile and leaks state between calls. Instead I'll split building the intent from sending it. A private send overload will take the Messenger explicitly, and the public send(Object) will delegate with the field. That keeps request() and send() working exactly as before, and request() still returns the intent. The new entry point passes null.

On the service side, RequestHandler calls msg.replyTo.send directly in the branch just before job-status and in the job-status, all-jobs, cancel and cancel-all branches. Each of those needs a null guard so the work still happens even when no reply can be sent. The test should send a print, a job-status query and a cancel of an unknown handle, all without replyTo. It should then see the print complete through the status receiver, and check that a later request that has a reply messenger still gets its answer.